View ids are reached through a scattered mix of resource holders. Examples are app.res.dimen.ResourceIds, app.resources2.ResourceIds and a matches-module ResourceIds. The survey title row and similar screens should all resolve view ids from one shared source, so lookups stay consistent and the old holders can go away.

Right now SurveyTitleViewHolder imports app.res.dimen.ResourceIds and looks up its title TextView with ResourceIds.tv_survey_title_title. That ties a view-id lookup to a package named for dimensions. Other screens do the same through different ResourceIds classes, so the id source varies from module to module. I want every findViewById call to go through app.proxy.ViewIds. Here that means swapping the import and the one reference. The binding logic in bind, which sets titleView.text from item.title, stays exactly as it is.

The sibling survey holders, the matches header factory, the survey row item, the attendee list controller and the tile match view all need the same swap. Dimension and drawable ids in those files move to com.selbero.azimov holders at the same time. I still need to check that ViewIds actually declares tv_survey_title_title and every other id being referenced, because a missing name breaks compilation. A simple test that inflates the title layout and binds a SurveyTitleViewModel should confirm the title text still shows up.